The task gate in TaskHelper is badly named. The static field `mFlag` says nothing about what it controls. Its public accessor `isFeatureEnabled()` reads as "the feature is on", but it returns true when the task pages are suppressed. Anyone reading callers such as `refreshTabs` in `NewMainActivity` gets the meaning backwards.

The field and the accessor should say what they mean: "task pages are hidden". Call sites and comments should read correctly, and the app's behaviour should stay exactly the same. This matters because the tab-bar logic is hard to reason about, or to change safely, while the names invert their meaning.

Today `mFlag` starts as true. While it is true, every task-page getter in TaskHelper returns null, and the boolean query returns false. `getBaseData` builds a key by appending the app's version name when `mApplication` is non-null, then sets the flag to `!"1".equals(body.optString(identify))`. So the flag clears only when the config holds exactly "1" for the current version. A missing key or any other value leaves tasks hidden. The public `isFeatureEnabled()` simply returns this field, so its name says the opposite of what it reports.

I'm renaming the field to `tasksHidden` and the accessor to `areTasksHidden()`. I'm not flipping the stored value to a positive "tasksEnabled". Inverting it would mean touching every `if (mFlag)` guard and every caller's boolean expression. That risks a silent logic change in a place with no compile-time safety net. A pure rename keeps every condition byte-for-byte equivalent, and the compiler catches any missed call site because the old method name disappears. The getBaseData Javadoc and the comment in `refreshTabs` also need their wording updated.

In `NewMainActivity.refreshTabs`, the three uses of the accessor become `areTasksHidden()`, with the same `||` structure. `showTabBar`, `showSecondTab` and the pager branch therefore compute the same values as before. The new name does make it visible that the tab bar shows when tasks are hidden. Whether that is right is a separate question I'll look at, not something to change here. I still need to search the project for any other callers of `isFeatureEnabled` and update them. A test should pin down three things. `areTasksHidden()` is true before any config arrives. It becomes false only when the version-specific key equals "1". It stays true for a missing key or any other value.